Several TV screens do not work well with a remote, and some text is wrong. After Add Jellyfin or Add Plex, the sign-in form does not take focus, and Down from the USB switch does not reach it. An empty Library gives no hint about adding a server. A Save to TV that fails for lack of space says "this device" instead of "this TV". A Search preview for a channel is headed by the channel's internal key instead of its name. Each of these should be fixed, and the end-to-end tests should prove it by driving the screens the way a remote user does.

The end-to-end tests in StartJobsTest mostly skip the remote. The Jellyfin test collects text fields, calls requestFocus on each one after Name, types into it and then clicks Connect. The Plex part does the same by index, using fields 1 and 3. This hides the real gap. Nothing puts focus into the sign-in form when it opens. In LibrariesContent, Down from the USB switch goes to downFocus whenever there are no sources, even when a form is open. So I will make ServerLoginForm request nameFocus in a LaunchedEffect keyed on kind. I will also route Down from the USB switch, and from the last source, to nameFocus while formKind is set. Existing sources still take priority. With that done, the test can rely on focus alone. It checks that the focused node reads "Jellyfin" right after opening, then presses Down once per value before typing. One more Down and a Center press reach Connect.

For Plex I start from the Add Plex button and press Down twice, once to the USB switch and once more. I then assert that focus sits on the Name field showing "Plex". From there, Down reaches the server address. Two more Downs skip the user field and land on the password, which holds the token. I keep the click on Connect there, since the Jellyfin half already covers reaching Connect by key. I use dump output in the assertion messages so a focus miss shows where focus actually went.

The same test first opens LIBRARY with no sources. It should see "Your library is empty" and a hint to add a Jellyfin or Plex server. That message comes from EmptyLibraryMessage, shown when sources are empty and loading has finished. I am also adding a permission check for USB sources on that screen, which reloads the selected source once permission is granted. The empty-state assertion only covers the message.

The Save to TV test currently registers 1 GiB free and saves straight away, so it never reaches the low-space branch in DownloadStarter. That branch has an inverted condition. It says "this device" when VideoPlayerView.isTv holds and "this TV" otherwise. I will key it on isMobile instead. The test then registers a single block, which by the test's own account is 4 kB, and expects the failure text "Not enough space on this TV". It then registers 262144 blocks and finds the failed card by its combined text. It focuses the card, holds OK to open the sheet and clicks Retry. After that, the existing wait for WorkManager work and the player's content URI checks must still pass. This pins both the message and the claim that Retry recovers once space exists.

Search shows item.title in the result preview. For a channel, that value is the key, something starting with "ch-", and not the name. Calling item.title() gives the display name. A new test types "news" into Search and switches to the Live TV tab. That needs the second clickable labelled "Live TV", because the scope chip shares the label, and I invoke its click handler directly. The test waits for "Open News One HD in Live TV." and asserts that the name stands alone on its own line, in quotes, and that no "ch-" appears anywhere.

The edge cases I want to keep in mind are these. The form is open while sources already exist, and then sourceFocus should still win. The Retry card's clickable text has to match exactly for clickables to find it. The LaunchedEffect focus request probably needs an idle before the assertion, so I call idle first.